The vehicle markers on the nearby map should show more detail as the user zooms in. When zoomed out there should be no label, further in the route name should appear, and closer still the vehicle's plate too. A test should hold this behaviour in place.

NearbyActivityTest already drives the fake map and checks that four markers appear after idling. Nothing yet checks that a vehicle marker's icon changes with zoom. I want to pin down the behaviour where the label grows with the zoom level: nothing at the lowest, the route at the middle, and the route plus plate at the highest. The marker titles are a plain string, so the clearest observable difference is the icon bitmap's height, since each added label line should make it taller.

I move the camera onto the "MAX Blue Line\n101" vehicle at zooms 12, 14 and 16. After each move I idle 300 ms, then find that marker through titles(map) and record its icon bitmap height. I assert the three heights strictly increase. Then I put the camera back at the earlier centre at zoom 12, so the vehicle-position update that follows runs in a setup close to before. Whether the markers get re-rendered on a camera change still needs a look.